The velocity-loop screen can end up out of step with the drive when sending the gains scalar (parameter 49) fails. When enabling the scalar fails, the checkbox is cleared, but the gains are still rescaled and sent against a scalar the drive never accepted. When disabling fails, the gains have already been unscaled and sent, and the checkbox is left unchecked. A failed send should leave the scalar, the Vp/Vi gains and the checkbox exactly as they were before the user clicked, so the display matches the drive.

Today the enable path sets m_velocityGainsScalor to 8, or possibly a negative shift on capable drives, and then sends parameter 49. If that send fails, it unchecks the box and drops the last sendList entry. It then falls through, rescales m_vp and m_vi with scaleGains against the new scalar, and sends them. The field now holds a value the drive rejected, and the gains no longer fit the drive's real shift. The disable path unscales Vi and Vp first, while the old scalar is still set, because unScaleGains branches on it. It pushes both gains to the GUI and the send path, and only then tries to send scalar 0. On failure it sets the checkbox to false even though the scalar is still active on the drive.

For enable, I save the old scalar up front. On failure I restore it and return before any rescaling. Since nothing has been touched yet, that is enough. Disable cannot take the same early exit: the unscaling has to come before the scalar is cleared, so the new gains are already applied before the send. I save the old scalar, m_vp and m_vi first. On failure I restore all three, push the old Vi and Vp back through updateGUI and textField_valueChanged, and re-check the box.

The sibling VLoopScreen has the same two methods and needs the identical fix. Tests should force the parameter 49 send to fail and then assert four things: the scalar is unchanged, the gains text is unchanged, the checkbox matches the prior state, and nothing is left queued. It is still worth checking whether re-sending the old gains through textField_valueChanged can itself fail.